The login screen's code calls the Facebook SDK, AndroidX lifecycle and navigation, the Activity Result API and the Credential Manager / Google ID libraries through names that are unclear: single letters like `w.o().v(...)`, `new y(this).b(...)` and `request.l()`, plus imports from an `unnamed` package. It does not read against the libraries' documented APIs and is hard to build, review or upgrade. I want the login fragment to use the public library API names while keeping Facebook login, Facebook logout, Google sign-in and the profile fetch working exactly as they do now.

Today the fragment does several things through opaque names. It gets its `NavController` with `NavHostFragment.m(this)` and builds both view models with `new y(this).b(...)`. It registers a Facebook login launcher with `registerForActivityResult(w.o().i(), ...)`. It handles the result through a `j<x>` callback, with `a(FacebookException)` as the error method, and passes the outcome on with `w.o().v(result.b(), result.a(), callback)`. It observes LiveData with `.h(...)` and logs out of Facebook with `w.o().t()`. To fetch the profile it calls `GraphRequest.B(...)` with a `GraphRequest.d` callback whose method is `a(JSONObject, A)`, then `H(param)` and `l()`. The credential classes, the `IntentCallback` launcher type and `NavController` are imported from `unnamed`. None of these names match what the libraries publish.

Each of these has a clear public counterpart. I can match them from the way they are used. `w.o()` is `LoginManager.getInstance()`. The `i.a` result with `b()`/`a()` is `CallbackManager.ActivityResultParameters` with `getResultCode()`/`getData()`. `x` is `LoginResult`, and `result.a().m()` is `getAccessToken().getToken()`. `j` is `FacebookCallback`, `y` is `ViewModelProvider`, and `h` is `observe`. `GraphRequest.B` is `newMeRequest`, with `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, `setParameters` and `executeAsync`. The sibling fragment that binds a Facebook account already uses `LoginManager.getInstance()`, `FacebookCallback<LoginResult>` and `registerCallback`. In that same change it also moves from `a().m()` and `t()` to `getAccessToken().getToken()` and `logOut()`. That confirms the mapping.

I am only renaming; I'm not rewriting the login flow. I could move the Facebook login over to the `registerCallback`/`logInWithReadPermissions` style the other fragment uses, but that would change how results reach the fragment. I'll keep the Activity Result launcher and `createLogInActivityResultContract()`. I'll type the field as `ActivityResultLauncher<Collection<String>>`, which is probably the contract's input type, a list of permissions. That needs a `java.util.Collection` import. The credential pieces get the same treatment. `CredentialCallback` becomes `CredentialManagerCallback`. `CredentialManager`, `ClearCredentialStateRequest`, `GetCredentialRequest`, `GetCredentialResponse` and `Credential` come from `androidx.credentials`. `GetGoogleIdOption` and `GoogleIdTokenCredential` come from the Google identity library, and `ActivityResultCallback` comes from `androidx.activity.result`.

Behavior must not drift. View models stay scoped to the fragment (`this`), and observers stay bound to `getViewLifecycleOwner()`. The Graph request keeps the same `fields` parameter string, spaces included. The clear and get credential calls keep the same `CancellationSignal` and single-thread executor. `onCancel`, `onError` and `onSuccess` keep their bodies. Only the error method's name changes from `a` to `onError`, and that has to be an override of the real interface method, or the class won't compile against `FacebookCallback`. The `unnamed` imports I can't map with confidence, such as `Analytics`, `LoginBinding`, `LoginViewModel` and `ResultObserver`, stay as they are for now.

Other code may depend on the same names. The account-binding fragment is being updated alongside this one. Other call sites of `LoginManager`, `GraphRequest` or the credential types still need a look. So does the build setup, to confirm the Facebook, credentials and Google ID dependencies expose these public names.

The main check is that the fragment compiles against the real libraries. Beyond that, a test should confirm a few things. The Facebook launcher forwards the result code and data unchanged to `LoginManager.onActivityResult`. A successful login reaches `fetchFacebookProfile`, which sets the profile `fields` parameter and executes the request asynchronously. Logout calls `LoginManager.logOut()` when Facebook is logged in and clears credential state when Google is signed in.